The car-wash service screen still builds its click-tracking events with the old stats parameter class, calling setLabel("") before handing the object to NaviManager's reportEvent. Event reporting now works with the general request-parameter type, so this screen should report its three click events (find shop, 2200001 / 2200002 / 2200003) the same way as the rest of the app. The event IDs and the empty label they carry should stay as they are.

In onClick, three branches each report an event. The find_shop_layout branch reports 2200001 after ProductBanners.searchAround. The branch that starts the activity with DATA_POI reports 2200002. The bottom branch reports 2200003 after OrderClick. Each one creates a StatParams, sets an empty label and passes it to NaviManager.getInstance().reportEvent. Event reporting is moving over to RequestParams, so these StatParams objects probably no longer match what reportEvent expects. I'll switch the import and all three call sites to RequestParams. Its append method fills the role setLabel played, and I'll append the same empty string.

I'm keeping the empty value rather than dropping it. Events that had a label slot before should still arrive with one. I haven't checked whether append("") on RequestParams produces the same result that setLabel("") did, so that needs a look, along with how reportEvent serializes it.

Other activities that still use StatParams will need the same switch. Once none are left, the class can probably go.

A test should check that each of the three clicks calls reportEvent exactly once, with the right ID and a RequestParams that holds the single empty entry.